On the on-demand vehicle map screen, which opens after a rider accepts an offer and a chauffeur is assigned, tapping Call Chauffeur leaves the screen stuck. Once it has been tapped, Continue no longer does anything, so the rider cannot confirm the booking and the request is never marked confirmed. Tapping Call Chauffeur must leave the other buttons working, and Continue must still confirm the request and close the screen with a success result. This screen also has no automated coverage yet: the assigned chauffeur's name, ETA, photo and car position on the map should be checked.

The map activity, BN_0_Vehicle_On_Demand_Map, guards its click handler with an isBusy flag. From the structure around the MAP_CONTINUE branch, the flag is probably set when a click is accepted and then cleared later, once the started work ends. The handler walks through the buttons it recognises. Continue starts a TaskProcess with MAP_CONTINUE, and that task presumably resets the guard when it is done. Call Chauffeur has no branch of its own in that chain. A tap on it sets the guard and nothing ever clears it, so every later click, Continue included, is dropped.

The smallest fix is a final else at the end of that chain that sets isBusy back to false, with a short comment saying why. I could give Call Chauffeur its own explicit branch instead, but it has no action today, and inventing a dialer behaviour is beyond this task. A catch-all else also covers any other view that lands in the handler without a branch, so no unhandled click can jam the screen. I still need to check that the real branches clear the flag on their own paths. Otherwise the else would hide a second leak rather than fix this one.

The real work is the test, because nothing exercises this screen at the moment. In the BookNowTest suite I would reuse the existing offer and dropoffFromHistory helpers to reach the offer. Before that I set the server's DEMO setting cyreTraVODLoadSequence to "1[!]1" and mark chauffeur 501 as Free, so the load sequence ends with an assigned chauffeur. Clicking btn_bottom_4 should start BN_0_Vehicle_On_Demand_Map. I build that activity from the started intent with Robolectric. A small text helper that reads a TextView by id keeps the assertions short.

The test should pin down what the rider sees. The chauffeur name should read "Carlos Diaz" and the ETA "0 minutes (0.3 miles)". The chauffeur photo loads asynchronously, so I wait with BackEnd.idleUntil until the ImageView has a drawable rather than asserting at once. The MapView should carry three overlays. The first item of the third overlay is the car, and its latitude in E6 should be 42360100, which shows that the chauffeur's position reached the map. This needs imports for ImageView and the maps classes MapView, Overlay, ItemizedOverlay and OverlayItem.

Then comes the regression itself. I click btn_bottom_2 (Call Chauffeur) first and btn_bottom_3 (Continue) after it. Before the fix, the Continue click would be swallowed. After it, the activity should finish, the result code should be RESULT_OK, and the vodRequests row with AssChauffID 501 should have its State set to "Confirmed". Doing the clicks in that order is the point of the test: it shows that a tap without an action of its own leaves the screen working.